In the trust manager that falls back from the system trust manager to a custom one, every catch block names the system check's failure `caE`. The name is unclear: it hints at a certificate-authority error and does not say which of the two checks failed. Anyone reading the fallback logic has to work out from context that this is the system check's exception that is being dropped before the custom check runs. I want the six client and server check overloads to name that exception clearly and consistently, with no change in behaviour.

Each of the six overrides, the three `checkClientTrusted` and three `checkServerTrusted` variants (plain, with `Socket`, with `SSLEngine`), follows the same pattern. It calls `systemTrustManager`, catches only `CertificateException`, and then delegates to `customTrustManager` with the same arguments. The caught exception is never used. The comments already say that if the custom check fails, its exception propagates and the system one is dropped, and that any non-`CertificateException` from the system check propagates. The only problem is the name `caE`. It does not tell the reader that this is the system trust manager's failure, and the abbreviation is unclear.

I'll rename the variable to `systemError` in all six catch blocks, so the name says where the failure came from and matches the existing comment about "the system one". I considered going further and attaching the system exception as suppressed to whatever the custom check throws. That changes what callers observe, though, so it is a separate decision that deserves a look of its own. This change is limited to naming. The catch type stays `CertificateException` and the delegation calls are untouched, so the fallback conditions and exception propagation stay exactly as they are. Other files probably change in step, likely with similar naming cleanups, and I should check them for consistency, but nothing here depends on them.

Because this is a rename of a local, unused catch variable, nothing outside each method can refer to it. The compiler is enough to confirm it is complete. Existing tests should still pass unchanged. If none exist, a useful test would fix the behaviour the comments describe. A passing system check means the custom manager is never consulted. A `CertificateException` from the system check triggers the custom check for each overload. A failing custom check throws its own exception to the caller.